The cache row on the settings screen is inconsistent. An empty cache reads "0B", small caches show raw byte counts, and larger ones use two decimals such as "2.00KB". The size should always read in KB or above with one decimal, so empty reads "0.0KB". Tapping clear on an empty cache should do nothing visible. A real clear should show "缓存清除成功" and reset the label to "0.0KB".

Right now `DataCleanManager.getTotalCacheSize` adds up the cache directories and steps through the units B, KB, MB and GB. It returns `"${size}B"` while the value stays in the byte unit and uses `%.2f` otherwise. So an empty cache reads "0B" and 2048 bytes reads "2.00KB", which does not match the one-decimal, KB-and-up style we want. I'll make KB the smallest unit by starting from `size / 1024.0`, keep the same loop over KB, MB and GB, and always format with `%.1f`. The method already has a formatted path for the higher units, so this is simpler than adding a special case for bytes. One edge case: a cache of only a few bytes also rounds to "0.0KB". The settings screen probably should not treat that as "nothing to clear" just because of the label text, and I need to check how it decides.

The settings screen also needs work. The clear-cache click should stay silent when there is nothing to clear. After a real clear it should toast "缓存清除成功" and refresh the label. Resuming the screen has to recompute the size. The test should check these steps in order. An empty cache reads "0.0KB" and a click produces no toast. Writing 2048 bytes into `cacheDir` and then pausing and resuming gives "2.0KB". A second click shows the success toast and the label goes back to "0.0KB".